Once the data list fragment is stopped and then started again, its list stays empty. A refresh after that shows nothing, and a load that finishes after the stop still tries to deliver its items to the stopped fragment. The list should be usable again after a restart, and late results should be dropped quietly.

Right now onStop nulls loadTask without telling the task and then works with the adapter from getItemAdapter. As the current comment says, once the adapter is detached getItemAdapter returns null, so setItems leaves the list empty. Nothing puts a fresh adapter back, so a fragment started again never shows rows. The task also keeps its fragment reference. Its result handler calls fragment.setItems unconditionally, so finished results still reach the stopped fragment.

I won't cancel the task. I'll detach it by calling setFragment(null) in onStop. On the task side, onPostExecute skips setItems when its fragment is null, so late results are dropped. In onStart I attach a new empty ItemListAdapter whenever getListAdapter() is null, which covers restarts and leaves an existing adapter alone. A refresh after onStart starts a new task. A test should stop and restart the fragment, refresh, and check that rows appear. It should also let an old task finish after the stop without a crash or stale rows.